The Robolectric start-up test drives the game to its login screen, but sound loading can fail under the test device, and such failures may be reported as analytics exceptions and pass silently. The test device should be able to play any sound file, so the test can insist that no screen fails on the way to login.

AndroidStart builds AndroidLauncher through Robolectric and then drives frames against mocked GL. Robolectric's media player shadow has no media info for a data source unless one is registered. Libgdx's Android audio probably prepares sound files through MediaPlayer, so preparing a game sound most likely errors out. Those errors can end up as exception hits in Google Analytics instead of failing the test. The start-up test is about to check the GoogleAnalytics log tag for "&t=exception" hits, so the media problem has to be removed first, or the new check would flag it on every run.

Rather than registering each sound path one by one, I am setting one MediaInfoProvider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. It is set in the constructor before the activity is built, because sounds may load during launcher setup. The shadow's static state is probably reset between tests, which is why setting it per construction is the right place. The test should show that the login screen is reached and that, after one more frame, no exception hit was logged.